The notification list screens for "收藏我的" links and for system notices call their list adapter through one-letter methods and implement a load-more listener type with an unclear name. That makes paging hard to read and review: `b(...)` means three different things depending on its argument, and nobody can tell at a glance what `e_()` or `g()` does. Both screens should use the list library's named adapter and load-more API. Paging must behave exactly as it does now: 20 items per request, with the first page replacing the list and later pages appending to it.

LinkActivity and SystemActivity both implement `com.chad.library.a.a.b_2.a` and override `e_()` to fire the next page request. In setup they call `adapter.b(20)` and then `adapter.a(this)`. When a response arrives, the page-one branch calls `adapter.a(list)` and later pages call `adapter.b(list)`. When fewer than 20 items come back, they call `adapter.g()`. LinkActivity also reads the current items through the no-argument `adapter.b()`, both to drop a type 0 entry at index 1 and to decide between the empty view and hiding it. The names themselves are the problem. `a` and `b` each stand for several operations, told apart only by their parameters, so any edit to this code is guesswork.

The fix is to map each call to the BaseQuickAdapter member it actually invokes, matching on the argument. The listener interface becomes `BaseQuickAdapter.RequestLoadMoreListener` with `onLoadMoreRequested()`. `b(20)` becomes `openLoadMore(20)` and `a(this)` becomes `setOnLoadMoreListener(this)`. `a(list)` becomes `setNewData` and `b(list)` becomes `addData`. The getter `b()` becomes `getData()` and `g()` becomes `loadComplete()`. I am renaming, not restructuring. Wrapping the paging in a shared helper might look tempting, since both activities repeat the same pattern. But that would mix a behaviour-neutral cleanup with a redesign and make the mapping harder to check.

The overloads are the risky part. Mapping `b(20)` to `addData`, or the getter `b()` to anything other than `getData()`, would compile in some cases and quietly break paging. I have to check each call site by its argument. In LinkActivity, the first-page branch inserts `new Notify(0)` at index 1 before `setNewData`. The later trimming only happens when the profile level is above -1 and the list has more than 2 items, and it must still read the same list through `getData()`. I still need to confirm that LinkNotifyAdapter and NotifyAdapter extend BaseQuickAdapter, so that these named methods resolve on them. The import for BaseQuickAdapter goes into both activities.

A test should pin down the paging behaviour. A full page of 20 advances the page counter and leaves load-more open. A short page calls `loadComplete()`. Page one replaces the data and later pages append to it. In LinkActivity, an empty adapter list shows empty state 7, and a non-empty adapter list hides the empty view.